Loading a guide manifest breaks when the Rating or FileSize element is empty or holds text that is not a number. These values are only informational, so an odd entry should not stop the whole manifest from loading. Such a value should be ignored and the default kept. Separately, aborting a guide download is not reliably noticed by the download thread, and the zip stream used during the download is never closed.

In the XML parsing loop, Rating and FileSize go straight through Double.parseDouble and Long.parseLong. An empty tag or stray text throws NumberFormatException, and that exception escapes the parse. Version already sits inside a try around its own parseDouble, so I will give Rating and FileSize the same treatment. On a bad value I skip the setter and the default stays. I prefer this to a shared helper because it keeps each tag's handling local and matches how Version is already done. A test should feed a manifest with an empty Rating and a non-numeric FileSize, then check that parsing finishes, both fields hold their defaults, and the later fields still load.

The abort path sets abortFlag from the caller while the separate downloadThread reads it in its loop. As a plain field, the thread may never see the change, so I will mark it volatile. After the entry loop, zis is left open. I will close it once the loop ends, before the abortFlag check, so the stream is released on both the abort branch and the normal branch.